In DriverJourneyBillActivity, the two special-customer save paths start their background tasks with an explicit, empty Void array. This is awkward noise that suggests arguments are being passed when none are. The calls should read as plain no-argument task launches, with the same behaviour.

When saving, the activity shows a progress message with the save_processing string. It then creates either an AddNewSpecialCustomerTask or an UpdateSpecialCustomerTask and calls execute(new Void[0]). These tasks probably extend AsyncTask with Void params. If so, execute is a varargs method, and calling it with no arguments makes the compiler build the same empty array. Spelling the empty array out adds nothing and makes a reader wonder whether parameters matter. So I am changing both call sites to a bare execute() call.

The runtime behaviour stays the same. The task still gets an empty params array, and showProgress still runs first. The one thing to check is that the generic Params type of both task classes really is a varargs Void. A bare execute() compiles against a varargs signature whatever the Params type, so building the project does not confirm it. No tests need changing. Any existing save-flow check still applies as it is.